Several activities use vague local names such as `str`, `st` and `p` for values that have a clear meaning: a clock time, the last four digits of a card, a request signature, dialog text. In the punch-clock screen, the time string is `str`. The wanted outcome is names that say what each value holds, so the code is easier to read and maintain, with behaviour left exactly as it is.

In `PunchClockActivity`, two places format a `Date` with "yyyy/MM/dd HH:mm:ss" and take `substring(11, 19)`. One place sets the dialog's punch time. The other runs in the ticking update. It checks for "00:00:00" to reset `curPage`, clear `list` and call `requestList()`, then sets `tvPunckTime`. In both, that value is held in `str`, while the date part next to it is already called `strDate`. I'll rename the time value to `time`, which pairs clearly with `strDate` and says what the substring is. I'll leave `strDate` as it is so the edit stays small.

This is a pure rename, so every use inside each block has to change with it. In the ticking block that means the midnight comparison and the `setText` call. Nothing else in the same scope is named `time` in these lines, but I still need to check for shadowing before I commit to the name. The same kind of rename goes into the other activities: `cardEnd`, `sign`, `content`, `text`. Tests should confirm that the displayed time and the midnight reset behave exactly as before.